Our coroutine bodies begin by passing the resume value to an opaque helper, a3.j_2.t0, whose purpose is unclear. Readers can't tell what it does or whether it is right. These bodies should use the standard Kotlin way to rethrow a failed resume, so their intent is obvious.

The invokeSuspend in SectionRatingCollector, like the other SuspendLambda bodies in the project, starts by calling a3.j_2.t0 on its resume argument. After that it reads L$0 and branches on Result.Failure. Given the position and the argument, that helper is probably the usual "rethrow if the resume carried an exception" guard. Its name says nothing about that, and it ties every coroutine body to an unclear class. The Kotlin stdlib already provides exactly this as ResultKt.throwOnFailure, which is what compiled suspend lambdas call here. So I'll call that directly and add the kotlin.ResultKt import. I won't write a local wrapper, because that would just be another name to look up.

The same single-line swap is needed in every coroutine body that calls the helper. That includes LoadMediaAction, LoadReviewAction, SourceTitleUpdater, LoadSearchAction, LoadNextPageAction, LoadUserByIdAction, ReviewListCollector, FavoriteToggleCoroutine, DetailLoadCoroutine, SectionItemCollector and LoadAllAnimeListAction, plus any others a search turns up. Nothing else in these bodies changes. The Result.Failure check on L$0 stays as it is, because it inspects the collected value and not the resume value.

I still need to confirm that t0 really matches throwOnFailure for both a success value and a failure value. A test should pin two things. First, resuming one of these lambdas with a failure rethrows its exception. Second, resuming with a normal value runs the body, for example SectionRatingCollector publishing popularMedia.